The cashout list's events and analytics cases carry misleading names. Choosing a gift card is routed as an "email changed" event, and charge toggling is routed as email focus or dismiss. The names should describe what actually happens, so the flow reads correctly and is harder to mis-wire.

Right now `onEvent` in the list screen opens the gift card amount screen (`CashoutDestination.GiftCard(event.id)`) when it receives `ExternalBrowserLauncherIntent.EmailChangedIntent`. In the view model, `AnalyticEvent.PayoutSelected` fires that same `EmailChangedIntent`. Toggling a charge resolves to `EmailFocus` or `Dismiss`, and those emit `EmailFocusIntent` or `DismissIntent`. Validating an item goes through `OpenUserParams` to `UserAtOfferSiteParams`. The tracked actions `PageLoadedAction` and `NoActionSelectedAction` actually record an item view and a list summary. None of these names say what the code does. The wiring behaves correctly, but anyone reading it would misroute it.

I am renaming rather than adding parallel cases next to the old ones, because old aliases would keep the confusion alive. The sealed intent and analytic types, the tracker actions and every `when` branch over them have to change together. The ToggleCharge comment also needs updating. Any other collectors of these intents still need a look. A test should confirm that a payout selection still opens the gift card amount for the same id, and that selected and unselected charges still map to opposite events.